The handset controller code is full of bare magic numbers: the device type is set to 1, the initial touch state is 1, the capability mask is written as a raw hex OR, and API-level checks compare against literal 11. A reader has to know what each number means, and one of them needs a comment to explain it. The values should read as what they mean, with behaviour unchanged, so the code is easier to review and harder to get wrong.

Right now the constructor assigns mType = 1. Later touchAction = 1 is set with a comment explaining that 1 is MotionEvent.ACTION_UP, so the initial state reads as not touched. getFunction returns 0x02|0x04|0x100|0x200. FrameLayoutForTouch checks Build.VERSION.SDK_INT >= 11. All of these work, but the meaning lives in the reader's head or in a comment. HandsetTouch and Oreo have the same pattern, so I am fixing them in the same pass.

The fix is to use names for every value. mType becomes HANDSET. touchAction becomes MotionEvent.ACTION_UP, which makes the comment unnecessary. The SDK check becomes Build.VERSION_CODES.HONEYCOMB. getFunction ORs together the NR_CONTROLLER_AVAILABLE_STATE_* flags for rotation, gyro, haptic vibrate and timestamp. I keep the existing spelling NR_CONTROLLER_AVAILABLE_STATE_ROATATION rather than renaming it here. These constants probably live on the base Device class. I still need to confirm that HANDSET equals 1 and that the four flags equal 0x02, 0x04, 0x100 and 0x200 in that order. Any mismatch would silently change what the native side reads.

This is meant to change no behaviour, so the edge case to watch is a value mismatch, not new logic. ORing the flags gives the same result as the literal, but only if each flag has a single, distinct bit. A useful test checks that getFunction returns 0x306 (the value of 0x02|0x04|0x100|0x200) for both handset classes. It should also check that Oreo's mask still equals 814 and that a new handset reports type 1 with touchAction equal to ACTION_UP.